Players get some chat messages twice. A snooper sees another channel's message twice, and a shout (public chat key) reaches some players twice. Also, using a join sign for a channel you are already in does not give the "already in that chat channel" message. Every recipient should get each message exactly once, and re-joining should be refused with that message.

In the chat handler, `playersToSend` is probably filled first from channel membership, which seems to be stored lowercased. Then snoopers from `plugin.getSnooper()` and, for a shout, every online player's `getName()` are added. Each add is guarded by `contains`, but those names keep their original case, so "Alice" and "alice" both go in and Alice gets two copies. The join path has the same mismatch. It checks `ch.getPlayers().contains(player.getName())` against lowercase entries, so the check is false for any name with capital letters and such a player is never told they are already in the channel. I still need to confirm that channels lowercase names on add.

The fix is to lowercase each name before both the check and the add, so the list has one key form, and to lowercase in the membership check too. I leave `ch.addPlayer(player.getName(), ...)` alone because the channel probably normalizes there itself. Delivery must then look players up by name without caring about case, which needs a look. Tests should assert a count of exactly one for snooper and shout deliveries, plus the already-in message when a sign joins the current channel.